On the result screen, the consumable drop (its icon plus its name, with " + N" when the use count is positive) is tied to the per-item entries. When there are no such entries it never appears, and when there are several it is probably drawn more than once at the same spot. It should appear exactly once whenever the player has a consumable, whatever other items are listed.

In ResultListener, the block that builds the consumable sprite sits inside the enclosing block that creates each item sprite `t` and its "x" + count label. That block is probably a loop over collected items, or at least is conditional. So the drop sprite at 80f, 200f and its black White30 label only get attached when that block runs. If it repeats, a fresh copy is attached on each pass, and every copy lands on the same coordinates. Whether `owner.consumable` is set has nothing to do with those item entries, so coupling the two is the bug.

The fix is to close the enclosing block first and then run the `owner.consumable != null` check once, at the same level, before the window fade-in and scale setup. I keep the contents as they are: the texture is looked up by `consumable.code`, and " + " plus the use count is appended only when `getUseCount()` is greater than 0. A test should cover three cases. With zero item entries and a consumable, the drop appears once. With several entries, it still appears once. With a null consumable, nothing extra is attached.